In the generateResources task closure, one helper name, getOutputs, is shared by the lookup on the task argument and the lookup on the closure itself. The output-directory registration should reach the closure's own outputs lookup without depending on overload resolution, so the class stays unambiguous while its related closure classes are being renamed.

Today the closure calls getOutputs($it) to get outputs for the incoming argument. It then calls callDir(getOutputs(this), generatedResourcesOutput.get()) to register the generated resources directory. The second call is meant for the private static getOutputs that takes this closure class as its receiver and links through CallLinkage cell 4. Both helpers share the name, so which one runs on `this` depends on Java choosing the most specific overload. That choice probably also changes whenever the receiver type changes, which is happening now as the sibling closure classes are renamed. If another helper with the same signature exists, the class may not compile at all, which still needs a look.

I will give the receiver-typed helper its own name, getOutputs$1, and point the callDir call at it. I prefer this to widening or casting parameters, because a cast still leaves the outcome tied to overload rules. The getOutputs($it) call stays as it is. I need to confirm that nothing else in the class calls the old overload on `this`. A test should check that the class compiles and that running generateResources registers generatedResourcesOutput as the task's output directory.